The share sheet in CircleShareActivity no longer compiles against the updated ImmersionBar ktx library, because the navigation bar height helper it relies on is no longer available under its old name. The build needs to work again. The sheet must still be 240dp plus the navigation bar height and pinned to the bottom.

CircleShareActivity sizes its bottom sheet window by adding 240.dp to the result of the ImmersionBar ktx call getNavigationBarHeight(). It then sets that as the window's attributes height with gravity BOTTOM, so the content clears the system navigation bar. The ImmersionBar dependency has moved to an API where the Activity-scoped helper is the extension property navigationBarHeight rather than a function. That is why the old import and call break the build.

I'll switch the import to com.gyf.immersionbar.ktx.navigationBarHeight and read the property in the height calculation. The layout logic and the dim amount stay as they are. I'm not adding a local workaround such as reading the system dimension myself, because the library already covers the edge cases, like a hidden bar or gesture navigation, as it did before. Any other usages of the old function across the project probably need the same rename. A quick check should confirm the sheet height on devices with and without a navigation bar.